Hosts of the palette color view cannot learn what the user does with it. The selection listener interface it exposes has no methods, so a screen cannot react when a palette is chosen or when the custom palette is opened or closed. Implementers should receive `onPaletteSelected(PaletteItem)`, `onCustomPaletteOpened()` and `onCustomPaletteClosed()`. The adapter's selection state and click hooks also carry misleading names. For example, the "previous position" field holds something that still has to be resolved to an index. Those names should say what they hold.

Today `PaletteColorView` drives the adapter through four fields besides `items`. `paletteSelected` holds the current choice. `previousPosition` is null-checked before `notifyItemChanged(findPreviousIndex())`, which suggests it holds an item rather than an int position. `itemListener` and `itemLongListener` are reassigned to fresh `PaletteClickListener` and `PaletteLongClickListener` instances on every `setItems` call. `clearSelection` nulls the first two and refreshes the whole list. `PaletteSelectionListener` is empty, so nothing is reported outward. That is the missing piece: selecting a palette, or opening and closing the custom one, has no contract for a host to implement.

I want to keep the item-based tracking rather than switch to storing indices. When the list is swapped and a `DiffUtil` result is dispatched, positions shift, so a stored item resolved later through `findPreviousIndex()` holds up better than a stale int. The fix is to name the fields for what they are: `selectedItem`, `previousItem`, `clickListener` and `longClickListener`. The rename has to happen in the adapter too. The click listener classes probably need to call the three new interface methods. Every existing implementer of the interface now has to supply all three, which still needs a look across the project.

There are edge cases to check. If `previousItem` is no longer in the new list, `findPreviousIndex()` may return something `notifyItemChanged` should not receive. On a freshly constructed adapter, `previousItem` is probably still null right after construction, so that refresh would not fire there. Tests should pin down three things. `clearSelection` resets both selection fields and notifies only when something was selected. `setItems` stores the passed selection and clears `previousItem` after refreshing. A click routes to `onPaletteSelected` with the tapped item.